Tidy two small spots in JniProxy that read as leftover noise. In the third-party platform login path there is a stray GameApp.getApp() call whose result is never used. In onLogined the incoming int is copied into a final local before use. Behaviour must stay exactly the same.

In the branch taken when GameJNILib.getUseThrdPlatform() is true, the code calls GameApp.getApp() as a bare statement before checking the static GameApp.onesdk_binitsuccess. The result is discarded and the flag is read statically, so the call does nothing useful for the check. The success branch already calls getApp() itself to invoke onesdk_dologin. I still need to check whether getApp() has side effects such as lazy initialisation. If it does, dropping the call could change when that runs on the failure path, so I want to confirm it is a plain accessor first.

In onLogined(int i) the parameter exists only to be copied into final int state, which the runnable queued on GameApp.mView captures. Declaring the parameter itself as final int state does the same thing with less code. The null check on mView and the dropped-result behaviour noted in the doc comment stay as they are. There is no new behaviour for a test to pin down beyond compiling and logging in as before.